The saved-searches page shows too little on each card. Today a card has only the name the user gave the search and its places. It lacks the query summary (property type and transaction type), the price range, and the marker for a search the app no longer supports, and that marker is set by hand outside the card's binding. Each card should show the summary line, the saved name, the location, the price only when one is set, and the unsupported marker.

Today `Holder` builds `SavedSearchItemBinding` around a hand-made `ViewBindingBase`. That binding finds only the title and location views. It writes the saved title into the title view and joins the places' display names into the location view. `onBindViewHolder` then sets `notSupported` visible or gone from `currentlySupported`. `SearchSummaryBinding` already holds the full summary logic: the property and transaction labels, an optional bedroom range, the price from `PriceFormatter.formatPriceForTransaction`, and the unsupported marker. So I'll build the card with `SearchSummaryBinding` instead of growing the base. I'll pass it the five text views looked up from `layout_savedsearch`: title, location, not-supported, price and description. The saved name now goes into the description view. `ViewBindingBase` becomes an abstract holder of those five `MaterialTextView`s and registers one observable, the query. I expect the summary binding now sets the unsupported marker's visibility, so I'll drop the manual visibility line and the `notSupported` field. That needs a look to confirm.

`SearchSummaryBinding` also has to compile against current code: `getRoot()` instead of `mRoot`, `PriceFormatter.INSTANCE` calls, and the `bedrooms` string. Its executeBindings dereferences the query without a null check, so a saved search without params would crash there. The test should check the following. The description view carries each saved name, including after a rename. A search for apartments for rent with a max of 900 shows "Apartment for rent" as its title and "0 - 900 €" as its price. The price view is GONE for a search with no price and VISIBLE for one with a price.